The icon-pack DIY unlock click handler is out of step with the shared utility and navigation helpers it relies on. It imports the math/network helper from an outdated package, calls a network check that no longer exists, and opens the coin store through a stale navigator entry point. The unlock flow should build and behave as before against the current helpers.

The listener disables the view, compares activity.coins with activity.unlockCost(), and if coins are enough checks connectivity before launching iconPackDiyLoadCoroutine on Dispatchers.IO inside activity.lifecycleScope. If coins are short, it re-enables the view, sends the user to the coin store with the tag "icon_diy_unlock_coin", and sets activity.waitingForCoins to true. The helpers it calls have been reorganised: the utility now lives under app.utils rather than app.util, the connectivity check is named isNetworkConnected, and the navigator's coin-store entry is showCoinPage. So this file has to point at those names.

I am only renaming references. The coin comparison, the dispatcher choice, the source tag, and setting waitingForCoins after navigation all stay as they are. I assume isNetworkConnected has the same meaning as the old check and that showCoinPage takes the same (activity, source) arguments. Both still need a look. Other callers of the old names probably need the same update. A test should confirm that the load starts only when coins are enough and the network is up, and that too few coins opens the coin page with "icon_diy_unlock_coin" and sets waitingForCoins.